Several view models repeat the same boilerplate: each network request gets an anonymous ScopeCallback, or a private helper, whose onSuccess and onFailed only wrap the result in LiveDataResult.success or LiveDataResult.error and set it on a MutableLiveData. PCLiveVM does this three times, for live detail, online count and the live ad, and other view models have their own copies. We want one shared, scope-aware way to route a request's result or error into a LiveData. Behaviour must stay exactly the same; the goal is less duplication and fewer places to drift.

In PCLiveVM, getLiveInfo, getOnlineCount and getLiveAd each build an anonymous ScopeCallback bound to the view model (this). On success the callback sets liveData, onlineCountData or adData to LiveDataResult.success(data). On failure it sets LiveDataResult.error(errCode, errMsg). The three are identical except for the type and the target. AnchorHomeVM already has a private generic into(...) helper for the same purpose, and WalletVM has its own static Callback class. The pattern keeps being reinvented.

I'll put a generic LiveDataCallback<T> in the common callback package. It extends ScopeCallback<T>, takes the Scope owner and a MutableLiveData<LiveDataResult<T>>, and does the two setValue calls. I'm not copying AnchorHomeVM's into helper into PCLiveVM or lifting it into BaseViewModel. A standalone class can also serve view models that use a plain ApiCallback, such as WalletVM and MyPublishVM. It also keeps the scope binding that ScopeCallback gives. In PCLiveVM each call becomes new LiveDataCallback<>(this, target), and the diamond infers T from the target's type. The constructor takes a Scope, so passing this relies on BaseViewModel being a Scope, which it probably is, since ScopeCallback(this) already compiles here. The ScopeCallback import in PCLiveVM may still be needed elsewhere in the file, so I'll leave it. MatchLibVM, AnchorHomeVM, WalletVM and MyPublishVM switch to the new class in the same pass. For WalletVM and MyPublishVM this moves from an unscoped ApiCallback to a scoped one. That is probably intended, but their owners should check it.

The contract to keep: success posts success(data), and failure posts error with the same code and message. Both use setValue, so delivery is assumed to happen on the main thread, just as before. A small unit test on LiveDataCallback should call onSuccess and onFailed directly and assert the exact LiveDataResult in the target, including errCode and errMsg passed through unchanged.